AttributeResources resolves color and drawable attribute references through a homegrown compat helper rather than the support library's resource loader. I want it to resolve referenced color state lists and drawables through the support library, for consistent behavior across API levels. Plain values in the TypedArray must still fall back as before.

Today AttributeResources reads a resource id from the TypedArray when the attribute has a value. If the id is non-zero, it calls ResourceCompat.getColorStateList or ResourceCompat.getDrawable, which belong to the project's own compat package. If that yields null, it falls back to the TypedArray. I'd rather delegate to AppCompatResources, which has the same (Context, id) shape. It handles the support library's own color and vector drawable loading, so it is a drop-in swap at both call sites, and the null-fallback path stays untouched. Nothing else in these methods needs to change.

Whether ResourceCompat can be deleted depends on other callers, and that still needs a look. A Robolectric test should pin both paths. First, a style whose textColor and background are references, such as Widget.Button. Its textColor should resolve to a stateful ColorStateList and its background to a StateListDrawable. Second, a style with a plain color, such as TextAppearance.StatusBar.EventContent, which should still yield 0xff999999 as both a ColorStateList default and a ColorDrawable.